The diagnostic report in MainViewModel shows the app name, version name and version code. It reads the version code through PackageInfo.longVersionCode, which only exists from API 28. On older Android versions that report can fail. It should work on every supported API level and still show the full long version code.

While building the report, the code gets the PackageInfo for our own package and appends the app name, versionName and packageInfo.longVersionCode. That property was added in API 28. If the app runs below that, reading it probably throws or gets flagged by lint, and the report breaks exactly on the older devices we most want reports from. The fix has to cover the version code line only.

I could branch on Build.VERSION.SDK_INT myself and fall back to the deprecated int versionCode. PackageInfoCompat.getLongVersionCode from androidx.core already does that and returns a long on every level, so I'll use it and add the import. The rest stays the same: the model/API line and the display line. A test should check that the first report line contains "(versionCode)" on an emulator below API 28 as well as a newer one.